When an account request fails, the progress dialog or loading image that was shown for it stays on screen, and the user is left looking at a spinner that never goes away. This happens for a failed password change, a profile request that fails because the server can't be reached, a failed login or registration, related-items and author lookups, favourites and library lists. A failed profile load also gives the user no message. Every failure should hide its own loading indicator, and the profile screen should show the usual server error. The tests should also confirm that requests carrying passwords don't leak them into what gets logged.

The profile observer in ProfilePresenter only prints the exception and reports it to Crashlytics in onError. Its doc comment says plainly that the view gets no error callback. The update path's onError does show the localized serverError string, but it never hides the progress bar. So when the backend is unreachable, the dialog started for the request just stays up. Other presenters probably follow the same pattern: they show loading before the request and hide it only in onNext or onComplete. I need to check each one, including password change, login, registration, related items, author, favourites and the library lists.

The fix is to call view.hideProgressBar() in every onError. The profile fetch also gets displayError with context.getString(R.string.serverError), which matches the existing update path rather than passing the exception message. I'd rather do this per observer than wrap everything in a shared "always hide" helper. The observers already differ in what they show on error, and a local call keeps each one easy to read. The profile doc comment has to change to describe the new behaviour.

For the settings tests, I log in, open SettingsActivity, fill in the change-password dialog and press OK while TestBackend is offline. Then I assert that the latest dialog is no longer showing. After that I open the profile screen offline and assert both the serverError toast and that the dialog is hidden. In the existing wrong-password test I also assert that BackendServer.lastRequest() contains neither "wrong1" nor "secret2". That catches any logging of the password in the request that the backend records. The same kind of check goes into the login and registration tests. One edge case: ShadowDialog.getLatestDialog() must refer to the progress dialog itself, not to some later dialog. So the assertion comes straight after the offline click.